When the app starts with no network, the station download returns empty and the list is brought back over the no-connection panel. The retry panel should stay on top when offline, and the list should still come back when online so the user can pull to refresh.

In FragmentRadioStations, onFinished handles an empty or undecodable result by clearing downloadingData, stopping the refresh spinner, setting isDownloadStationsDone, and then always calling showFinalList(). That is the right fallback online, because the user can pull to retry. Offline it is wrong: the empty result comes from the failed request, and showing the list covers the no-connection panel. The fix is to call showFinalList only when checkForNetwork() reports a connection. The spinner reset and the done flag should still run in both cases. I would rather gate it here than have the panel re-assert itself afterwards, since only this branch decides what to show.

In StationsTest, the offline test currently waits only for the network panel to become visible. It should also wait until isDownloadStationsDone is true, which means casting activity.fragmentRadioStations to FragmentRadioStations and importing it. After that it should assert that swipeRefreshStations is GONE, and then check that retry still leaves the panel visible.